On the complaints and suggestions list screen, switching tabs while a page is still loading can put the rows in the wrong tab's list. The all, complaints ("01") and advice ("02") lists should each hold only records fetched for that tab, whichever tab is showing when the response comes back.

Right now the fetch sends every request with the fixed title "投诉建议处理列表". In the success handler, the parsed ComplaintsAndSuggestionBean rows go into listAll, listComplain or listAdvice based on mIndex as it stands when the response arrives. mIndex is the currently selected type. If the user changes tab while a request is in flight, mIndex has already moved on, and the earlier response gets appended to the new tab's list. That is the mix-up.

The request already has the type in hand when it is sent, and RequestNetwork.postRequest takes a title that the handler seems to get back as title. So I pass mIndex as the title and branch on title.equals("") / "01" / "02" in the handler. That ties each response to the tab that asked for it, and I don't need a separate pending-type field that a second request could overwrite. I still need to check whether anything else reads the old fixed title, for example error handling or logging in the same activity, and whether title can ever be null. A test should start a fetch on one tab, switch tabs before the answer comes, and check that the rows land in the first tab's list.